The feed episode adapter takes its list of episodes through a constructor property called `userList`, which is misleading because it holds `Episode` objects, not users. Rename it so the name says what it holds, making the adapter easier to read and maintain.

`FeedEpisodeAdapter` receives an `ArrayList<Episode>` as a public `val userList`, and its `init` block copies it into `commonItemLists` from `BaseEpisodeAdapter`. It then appends `PROGRESS_VIEW` when `hasMore` is set. The name probably comes from copying another adapter. It makes readers think the list holds users. The same kind of mismatch sits nearby: `BaseChannelAdapter` calls its `Channel` parameters `episode`, and `ManagerForEpisodeAdapter.onDownload` calls a `Playlist` parameter `channel`. I'm fixing those in the same pass so the naming is consistent.

I rename `userList` to `episodes` and update the single use in `init`. Behaviour does not change. Because `userList` is a public `val`, I have to search for any caller reading `adapter.userList`, and for any named argument `userList =` at construction sites. Both would stop compiling. A successful compile plus an unchanged adapter test is enough to verify this. No new test is needed, though an existing test for the progress row and pagination should still pass.